The courier UI builds its banner and message strings through an opaque helper, `a1.z_2.o`, whose name says nothing about what it does. This makes the screens hard to read and maintain. The wanted outcome is that these call sites use clearly named report UI string helpers instead, and that the visible text stays exactly the same.

In `RunScreenContent`, the banner for an already-entered delivery result builds its text through `a1.z_2.o`. It passes three pieces: the opening Indonesian phrase, `CourierLabels.resultLabel(item.deliveryResult)` and the closing ")." suffix. The name gives a reader no hint that it concatenates. The same pattern appears in other places, such as `PickupRunContent`, `ReportSections`, `DashboardItemLambda`, `DevToolsKt` and `FormField`. So I route this call, like the others, through `app.report.ui.Helpers.concatToBuilder`. I keep the arguments, modifier, `StatusColor.BLUE` and the flags `432, 8` exactly as they are.

I prefer one named helper per original `a1.z_2` function over inlining `+` concatenation. That keeps the change mechanical across many files. I still need to confirm that `concatToBuilder` returns the same String type that `InfoBanner` expects. I also need to check how it handles a null label, because any difference there would change the banner text. A test should check that the rendered banner text is identical for a known `deliveryResult`.